The network helpers that build JSON request payloads all call their local payload object `body`. That word is ambiguous next to the networking library's own notion of a request body, and it is easy to confuse with response objects when reading. Please give these local payloads one clear, consistent name across the activities that post JSON, such as the badge, device-registration and forgot-password calls. The naming should say plainly that the object is the JSON being sent. Request contents and behaviour must stay exactly as they are.

In `GetBadgeAPI`, a local `JSONObject body` gets "customer_id" from `uset_id` and is handed to `addJSONObjectBody` on the post to `Url.HOME_PAGE`. `FCMTokenAPI` builds its own `body` with "gcm_id" and "device_unid" and posts it to `Url.DEVICE_REGISTER`. The forgot-password task does the same with "email_id" through `jsonParser.sendPostRequest`. A bare `body` reads badly next to builder calls that deal with a request body, and nothing tells the reader it is the outgoing JSON. I'm renaming the local to `jsonBody` in each place. It is a plain local rename, so the keys, values, URLs, OkHttp authenticator setup, priority and tag all stay the same.

The names don't leak outside each method, so the only risk is a missed reference. In each method I have to change both the `put` calls and the single use when sending. Anonymous inner classes in these methods may also capture the variable, so I'll scan them for any remaining `body` references. I'm leaving the `uset_id` spelling and the "sTATUS"/"mSG" keys alone, because those are separate concerns. Since behaviour doesn't change, no new test is needed beyond a compile. If there is a test, it should only confirm that each endpoint still gets the same JSON keys and values.